The shared tab list adapter base class extends an opaque parent, wn.a_2. It overrides methods named a() and b(Context) and calls e() to refresh. Subclass adapters can't rely on clear override names, and readers can't tell what is being implemented. The base class should plainly be a MagicIndicator navigator adapter, with the library's own names for the count, indicator and refresh, so the tab adapters are readable and maintainable.

Right now BaseListAdapter extends wn.a_2. It reports items.size() through a(), returns null from b(Context), and calls e() after addItems and setItem change the list. The single-letter names are unclear, and the tab adapters are drifting. Some override createIndicator and createTitleView, others getIndicator and getTitleView. So what @Override actually binds to is uncertain. I'll point the base at net.lucode.hackware.magicindicator's CommonNavigatorAdapter and rename the members to getCount, getIndicator(Context) returning IPagerIndicator, and notifyDataSetChanged. Keeping a local wrapper with its own names would just add another layer of mystery. Using the library types directly means the subclasses' @Override checks against something real.

The behaviour should stay the same. The count is still items.size(). The default indicator is still null until a subclass supplies one. Both mutators still refresh after every change. setItem still throws on an out-of-range position. The subclasses have to follow: NewsTabAdapter and SimpleTabAdapter rename their overrides to getIndicator and getTitleView, and SimpleTabAdapter and LoginTabAdapter import the library's IPagerIndicator and IPagerTitleView types. Other adapters probably need the same check. A test should confirm that addItems and setItem notify observers once and that getCount tracks the list.